The activities in the car and feedback screens use names that say little or mislead. Setup methods are numbered (initViews2 through initViews5), request maps are called reqCodeParams though they hold no request code, and listener parameters are arg0. In the car info screen, the push broadcast receiver is named as if it handled feedback. This makes the code hard to read and invites mistakes when someone edits one screen by copying another. I want these renamed so each name says what the thing does and matching pieces share names across the activities. Behaviour must not change.

In the car info activity, the push receiver field is called feedBackReceiver. It is registered for the "com.lantavo.car.ui.jpush.notificationlcmf" action and has nothing to do with feedback. The screen-specific setup runs in initViews3, which onCreate calls right after initViews. deleteCar builds its request from dataManager.getUserInfoMap() into a local called reqCodeParams. The click listeners name their View argument arg0. None of these names is wrong for the compiler, but a reader learns nothing from them. The feedback name in particular suggests the receiver belongs to the feedback screens. The numbered init methods only make sense next to each other, and alone they tell you nothing.

My plan is to rename and not restructure. I will call the field pushReceiver, because registerPushReceiver already carries that word, and MyCarActivity's carReceiver and registerCarReceiver can take the same names. initViews3 becomes initCarInfoViews. The sibling activities' numbered methods become initFeedBackViews, initHistoryViews and initCarViews. Each request map becomes params, and arg0 becomes v. It is tempting to pull the repeated receiver registration and unregistration into BaseActivity. I am holding off: that would change lifecycle code, and MyCarActivity's receiver also checks isForeground, so the receivers do not behave the same. Shared names make a later move easier without taking on that risk now.

Every use of each name has to change with it. In this file that means the registerReceiver call, the null check and unregisterReceiver call in onDestroy, and the onCreate call to the init method. In MyCarActivity, a comment names registerCarReceiver and needs updating. In AddFeedBackActivity, a comment explains why initViews must run first by naming initViews2. Elsewhere, FeedBackHistoryActivity's local status holds the list JSON, so listJson fits it better. FeedBackReplayAdapter's mList and arg parameters get descriptive names too. While I am in AddFeedBackActivity, I will replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. It has the same value, so the comment explaining it can go. Any file or manifest that refers to these private members by name still needs a grep, though being private they probably have no outside references.

No behaviour should move. The same action string is registered, the same URL and parameters are sent, and the call order in onCreate stays the same. A build plus a smoke test covers it. Open the car info screen, trigger a push broadcast, delete a car, leave the screen, and check that unregisterReceiver does not throw, which would show the renamed field is the one registered.